The card screen builds every web-page address from a scattered set of URL constants: one base for product pages, a separate one for the watching-description viewer, and two hard-coded one-off addresses for products 18 and 21. That makes switching environments or fixing an address error-prone. All web-view addresses should come from the app's central configuration, with products 18 and 21 resolved like any other product. The component's injection entry points should also have a distinct, explicit name per target instead of one overloaded method, so each screen's injection is unambiguous.

Today CardActivity opens its web views by concatenating strings onto UrlConstants fields. PRODUCT_LINE_URL is followed by a product id: "17&peopleID=" plus the card's people id, "20" for the medicine page, "13" for the doctor page and "14" for hospital service. WATCHING_DESC_URL is followed by the watching data's desc. In the item-click branch for product 18 or 21, the activity uses two dedicated constants, LEIBAOXIAN_URL and PRODUCT_21_URL. So the knowledge of where product pages live is split across several constants, and two products sit outside the id-based scheme entirely.

I want CardActivity to stop depending on UrlConstants. AppConfig.PRODUCT_VIEW_URL replaces PRODUCT_LINE_URL for the concatenated ids, and AppConfig.PROD_DOC_VIEWER_URL replaces WATCHING_DESC_URL. For 18 and 21 I could add two more constants to AppConfig. That would keep the one-off pattern that caused the scatter, so I'll call ApiUrls.getProductViewUrl(18) and getProductViewUrl(21) instead, letting the id pick the page. The strings appended after the base stay exactly as they are: the "17&peopleID=" fragment and the bare "20", "13" and "14". Whatever the new base ends in has to line up with those suffixes the way the old base did, and I need to confirm that against the config values. I also need to check that ApiUrls is reachable from CardActivity, either through an import or a shared package, because only the AppConfig import is swapped in here.

The desc case keeps its caveat. The comment says the desc is appended as-is, so it must already be URL-ready text. I'm not adding encoding here. Only the base changes, and the caller's assumption about desc stays the same.

The injection change is mechanical, but it is spread across the codebase. Every activity and fragment calls getActivityComponent().inject(this), which probably resolves to an overload on the component chosen by the argument's type. I'm giving each target its own method, so CardActivity calls injectCardActivity. The same rename happens in MainActivity, CardFragment, HealthyFragment, GroupFragment, WelfareFragment, BillActivity, CouponActivity, and the other screens. The new SettingActivity is written against injectSettingActivity from the start. The component interface has to declare each of these names, and every remaining inject(this) caller must move at the same time or the build breaks. Any screen I miss will show up as a compile error rather than a silent failure, which is a useful safety net.

Edge cases are few. The 18/21 branch only runs when the product id is exactly one of those two. The inner if/else-if covers both, so the intent always gets a url extra before startActivity. The peopleID branch still reads the card at the clicked adapter position, unchanged.

A test should pin down the URLs each entry point produces. The medicine, doctor and hospital helpers should yield PRODUCT_VIEW_URL plus "20", "13" and "14". The card-17 path should yield PRODUCT_VIEW_URL plus "17&peopleID=" and the card's people id. Clicking product 18 or 21 should put getProductViewUrl of that id in the intent. The watching-description dialog should receive PROD_DOC_VIEWER_URL followed by the raw desc. For injection, a test that launches CardActivity and sees a non-null, attached presenter confirms the renamed method is wired.